The option list view uses misleading names. The per-item "selected" flag really means the item is shown and reachable by the cursor. "Editing" really means a text popup is open, and the method called drawTitleBar actually opens that popup. These names confuse readers and test writers. Rename them to match their behaviour, and change nothing about how the view works.

In OptionListView, rows are filtered on MenuItem.selected. The count is stored in checkedCount, recomputed in setSelectedIndex and counted by countChecked, and the class doc already talks about "shown" items. The static editing flag is set when a type-4 item opens a TextPopup through drawTitleBar. handleKey then uses the flag to route keys 2 and 3 to TextPopup.scroll and key 6 to closing the popup. None of these names describes what the code does. So I'm renaming the field to shown, the count to shownCount, countChecked to countShown, clearChecks to hideAll, editing to popupOpen, isEditing to isPopupOpen and drawTitleBar to openPopup.

This is a pure rename. All logic, including key handling and the skipDraw return path, stays the same. MenuItem's field and every caller of the old names probably have to follow, so I'll search the project for them. In the tests, HelpTest checks isPopupOpen around opening and closing help pages. SettingsTest checks item(8).shown. Those assertions should hold as before, which confirms the behaviour has not changed.